The loading dialog sometimes stays on screen for good. When an order's result arrives before the loading dialog has attached, asking it to close does nothing, so it appears afterwards and never goes away. Quickly asking twice to show a dialog can also add it twice. Separately, the upload-images dialogs keep their view model in the dialog's own store, which is cleared each time they close, so a reopened dialog has no fresh view model or observers and stops reporting results. Dialogs should close reliably whenever they are asked to, and each show of those dialogs should start a working new batch.

Today showDialog returns when there is no fragment manager and otherwise guards only on isAdded and fm.isStateSaved before calling show. dismissDialog calls dismissAllowingStateLoss only if isAdded. The trouble is that show only commits a transaction. Until the fragment manager runs it, isAdded is still false. A caller that shows the loading dialog and gets its result at once calls dismissDialog in that gap. Nothing happens, the pending transaction then attaches the dialog, and nobody dismisses it again. The same gap lets a second showDialog pass the isAdded check and queue a second show.

I will track the request myself with a private flag, shown. showDialog sets it before show and refuses when it is already set. dismissDialog proceeds when the dialog is either added or shown, clears the flag and calls dismissAllowingStateLoss. DialogFragment's dismiss on a fragment that is not yet added probably commits a remove that queues behind the pending add, so the two cancel out. I still need to confirm that in the fragment library's dismiss path. onDismiss also clears the flag, so a dialog the user cancels or closes through its own buttons can be shown again. The alternative would be calling executePendingTransactions inside showDialog. That forces a synchronous commit from arbitrary call sites, and it can throw if it runs during another transaction, so a flag is the lighter fix.

The second problem comes from viewModelObserved. It makes initViewModel and observeData run only on the first onViewCreated, which suits dialogs that observe with the activity as owner. The upload-images dialogs, though, keep their view model in their own store, which each dismissal clears. For them I will add an open viewModelPerShow property, false by default, and run both calls on every show when it is true. Both UploadImagesDialog classes override it to true, so each show sets up and observes a new view model. The class comment needs updating to describe the per-show case and the early-dismiss behaviour.

The test should pin down that after each receipt order no LoadingDialog is left among the activity's fragments. It should also cover the race directly: open the receipt dialog, call showDialog and then dismissDialog on its loadingDialog with no settling in between, then settle and check that no LoadingDialog is attached.